When the IHS client opens a view (for example CAMPUS from the view tree) while the frame is inhibited for the request, mouse clicks stop reaching the graph view inside the view notebook afterwards. For instance, right-clicking a node no longer shows its pop-up menu. Once the frame is enabled again, the views inside the tab panel should take mouse input as usual.

JctTabPanel keeps its tabs inside ivCenterPanel, but getComponents() skips that center panel. So when this panel's enable state is pushed down, it reaches the tabs directly and never ivCenterPanel. If an ancestor is disabled while the peers are created during addNotify, ivCenterPanel's peer starts out disabled. It then stays disabled after the ancestors are enabled again, because nothing passes the enable on to it. A tab's native peer cannot be enabled while its native container's peer is disabled, so clicks never reach the view. Changing getComponents() to include the center panel would break the code that relies on it listing the tabs, so I would rather fix the peer after the fact.

In addNotify I set a flag saying the center peer may be stale. In paintG, which runs again when this panel's peer is enabled, I walk up through the parents. Only when every ancestor reports isEnabled() do I clear the flag and toggle ivCenterPanel's enabled state off and back on, so its peer is refreshed. If some ancestor is still disabled, the flag stays set and a later paint tries again. I also need a GUI test: in demo mode, open CAMPUS and right-click RTR-CORE with Robot, then check that the pop-up menu appears.